The user-info screen no longer builds. It is written against a QQ login wrapper, an image-target type, a presenter package and several dialog and date helper names that the rest of the project does not provide. The login and register screens are being moved onto the real Tencent SDK and Glide types at the same time. This screen needs the same treatment so the app compiles again. Avatar change, nickname edit, email, phone, QQ and WeChat bind and unbind, and the VIP expiry text must behave as before, including which label each dialog button shows.

Today the account screen implements a QQCallback interface and keeps a QQClient. It creates that client with QQClient.create, handles results through QQClient.handleResultData, and builds a QQUserInfo from tencent.getToken() and calls requestUserInfo. For the avatar it uses a BitmapTarget type in the Glide RequestListener, hung on the request through a method called s. None of these names matches what the Tencent SDK or Glide expose, and the neighbouring login and register screens are switching to com.tencent.tauth.Tencent, IUiListener, UiError and com.tencent.connect.UserInfo. The cause is simply that this file references types and methods that are not there.

So I move the QQ parts onto the real SDK. The activity and authCallback become IUiListener, and both onError overrides take UiError. The client comes from Tencent.createInstance, the permission flag from Tencent.setIsPermissionGranted, and results go through Tencent.onActivityResultData. Profile loading uses new UserInfo(UserInfoActivity.this, tencent.getQQToken()).getUserInfo(UserInfoActivity.this). This mirrors what LoginActivity now does, so all three screens share one pattern. The alternative would be to write a thin wrapper that supplies the old names. That adds an indirection nobody else uses, and the other screens are already dropping that style.

The ordering in authCallback.onComplete stays as it is. setAccessToken and setOpenId must run before getQQToken() is read, or UserInfo is built without a token. A missing access_token or expires_in still throws inside the try, and the catch only prints it, so no bind starts. The lazy creation of tencent under the null check matters too, because the open id has to stay on the same instance that onComplete reads. In onActivityResult, any code other than 1 or 2 still falls through to the SDK, so the QQ login result keeps reaching authCallback.

For the avatar, the listener attaches through Glide's listener method, and both callbacks take Target<Bitmap>. onResourceReady still dismisses loading and posts presenter.user before returning false, so the image still lands in mImageAvatar. onLoadFailed still returns false, so a failed load updates the URL field but notifies nobody.

The remaining edits are API names. The presenter import moves to mvp.settings.Presenter. DateUtils offers getIsoDate rather than formatDate for the three VIP expiry strings. I should still check that its output reads naturally before "过期". BaseDialog's listener setter is setPositiveListener. EditDialog is the delicate one. Its colour setter is setTextColor, and in the nickname, email-unbind and phone-unbind dialogs the two string resources need to trade setters. That way the confirm label still sits on the confirming button, which probably means EditDialog's positive slot is laid out opposite to BaseDialog's. I need to open EditDialog and confirm which side fires setOnConfirmListener before trusting the swap. BaseDialog keeps its setPositiveText and setPositiveTextColor calls as they are.

For testing, the first bar is that the module compiles alongside the migrated login and register screens. Beyond that, a QQ bind from this screen should reach onComplete, fetch the profile and start a bind with the open id, and a response without a token should start nothing. Each EditDialog should show confirm and cancel labels on the right buttons, with the confirm button running the edit. A successful avatar load should post the user exactly once, a failed load should post nothing, and the VIP text should show the expiry date, or the fixed string when getVipType() is 3.